When the app starts offline and no home channels have ever been cached, the home tab should still open, showing no channels, instead of misbehaving. Today the start screen's extras are always forwarded to the home page. With no "tabs" value among them, the home page is not reliably treated as having no channels. Offline first launches should land on a usable, empty home tab.

Right now MainActivity builds the home tab's intent and copies every extra from its own launching intent into it, whatever that intent carries. When StartActivity starts offline it probably falls back to the cached channels in MySession. If nothing is cached, the extras it passes along likely lack a usable "tabs" value. HomePageActivity then gets an intent whose extras don't match what it expects for "no channels", instead of an intent with no extras. I'd rather not change HomePageActivity's parsing. The simplest rule lives here: forward the extras only when "tabs" is present, and otherwise hand over a bare intent so the home page follows its normal no-channel path. That still needs checking in HomePageActivity.

The other tabs are unaffected. When "tabs" is present, all extras are still forwarded as before. A test should start offline with nothing cached and assert two things: the current activity is HomePageActivity, and hsv_content has zero children. The existing cached-channel offline test should keep passing, which is easier if the offline startup setup is shared between the two tests.